The resource helpers in our ktx extensions carry awkward "2" suffixes, such as getStringArray2 and getDrawable2, and there are redundant colour aliases. Callers should use plain, readable names so the helpers read naturally and are easier to find.

Today the share-room receive holder builds its lazily loaded typeNames by calling getStringArray2(R.array.f). That helper is a thin wrapper over StringUtils.getStringArray. The "2" suffix says nothing about what it does. I am renaming the top-level helper to getStringArray, and the Int extension to getStringArray with JvmName getStringArrayOf. The drawable helper cannot simply become getDrawable without a likely clash, so I am calling it appDrawable. Its Int extension becomes getDrawable under JvmName getDrawableOf. I am also dropping getColor2, since several other colour aliases already exist.

In this holder only the import and the typeNames initializer change. The lazy behaviour stays the same. The send holder and ShareUserViewModel need the same edit. Every other caller of the old names probably breaks at compile time and still needs a look. A compile check is the main test. A resource lookup test can confirm that the renamed helper still returns the same array.